Saving reminders sometimes writes the wrong data. Every executor built for a save is the same shared object, so if a second reminder is prepared before the first save runs, the first save writes the second reminder's values and the first reminder is lost. Each save should write exactly the values it was built with, however saves overlap. Separately, every save opens the reminder database helper and never closes it, which leaks a connection per save. Saves should release the database when they finish, including when they fail.

Right now the Builder's build() calls getInstance(context) and then setContentValues on whatever comes back. Because that instance is shared, each build replaces the contentValues of every executor handed out earlier. The javadoc on setContentValues even says so: a call() that runs afterwards writes the values set last. If two builds happen before either call() reaches insertWithOnConflict, both calls insert the second set of values. With CONFLICT_REPLACE keyed on reminder_id, that means one reminder row is written twice and the other never gets written. Also, call() creates a ReminderSQLiteOpenHelper and gets a writable database but never closes the helper.

I could try to keep the singleton and lock around set-and-call, but build() and call() are separate steps that callers drive, probably on an executor, so there is nothing natural to lock around. It is simpler to have build() create a fresh SaveReminderDBExecutor(context), so each Callable carries its own values. The null-context case still returns null. In call() I'll wrap getWritableDatabase and the insert in try/finally and close the helper in the finally block, so it is released even when the open or the insert throws. I'll update both javadocs to match. One thing I still need to check is recordsCounter. If it is an instance field, each new executor starts from zero and call() will always return 1, which would change what callers see. If it is static, the count keeps running. I need to look at its declaration and at anyone reading the return value, and also see whether getInstance has other callers.

A test should build two executors with different content values before calling either one, then run both and check that both rows exist with their own values. It should also check that the helper is closed after a call that fails.